In the AC-3 header parsing inside DolbyAudioReader, the 3-bit field that selects the channel table and drives the conditional 2-bit skips is named `bsmod`. It is really the audio coding mode (acmod), so the code reads as if the wrong field indexes `channelCountByAcmod`. Rename it so the code matches the AC-3 syntax and is easier to maintain, with parsing behaviour unchanged.

The AC-3 branch skips 8 bits, then reads a 3-bit value into a local called `bsmod`. That value decides three optional 2-bit skips: when it is odd and not 1, when its bit with value 4 is set, and when it equals 2. Then the LFE flag is read, and the same value indexes `AudioFrameUtil.channelCountByAcmod` to get the channel count. The comment already calls it the value that "indexes the channel table". So the variable holds the audio coding mode, and the name `bsmod` is misleading. Bitstream mode is a different header field, and anyone checking this code against the spec could suspect a real bug or "fix" the wrong bits.

I am only renaming the local to `acmod` in every place it is used: the three conditions and the array index. The bit reads, skip counts and order stay the same, so behaviour does not change. I have no need to rework the surrounding comments. Existing AC-3 tests that check channel count and sample rate should still pass and are enough to confirm nothing moved. The variable is local, so no other code refers to it.